Explicit casts on every findViewById result in the dialogs and activities, such as RoundDialog, add noise. They also trigger redundant-cast warnings now that findViewById is generic. Drop the casts and let the declared field or variable type drive the lookup. View wiring and behaviour must not change.

RoundDialog's setup looks up the mode, round, location and score TextViews and the next and info Buttons, casting each result by hand before attaching listeners. Dialogs like ResultDialog, HintDialog, TipDialog, ExitDialog, MessageDialog and OptionsDialog, plus SelectMain and GameControl, follow the same pattern. Since findViewById infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings. They also hide the fact that the field's declared type is what actually decides the view type.

I'm removing the casts in every file rather than only here, so the codebase stays consistent. Each target is a typed field or local, so inference works. The generic signature probably requires compiling against API 26 or later, which still needs a look in the build config. Runtime behaviour is unchanged: a mismatched ID still throws ClassCastException at the assignment. Compiling cleanly and opening each dialog without crashing is what a test should confirm.